The call map screen misbehaves while it waits for a first GPS address. The wait spawns a new background poller every second, keeps polling after the screen is paused, and touches the map and dialogs from off the UI thread. Other problems on the same screen: rider markers pile up on each refresh, the progress dialog stays open when the location is invalid, and late server replies act on a screen that has already gone. While no address exists, exactly one poller should run, and only while the screen is visible. A found address should centre the map and close the wait dialog.

When the location text is empty and GPS is on, onSetLocateData shows DLG_PROGRESS2 and starts an mAddressThread. That thread sleeps a second and then calls onSetLocateData itself, from the background thread. With still no address, that call shows the dialog again and starts another thread. So every live poller spawns a new one each second and the count keeps growing. The loop only exits on mAddressFind, and it swallows InterruptedException. Nothing can stop it, and since the screen keeps no reference to it, nothing even tries. It also calls dismissDialog and, through onSetLocateData, moves the camera from a non-UI thread.

I want the thread to do nothing but wait. It should sleep, check whether mData.Locate's location text is non-empty, and on success post one runnable to the UI thread. That runnable calls onSetLocateData, which now takes the found-address branch, and dismisses DLG_PROGRESS2. An interrupt returns from run. The screen keeps the running poller in a field. Before starting a new one it interrupts the old one, and onPause interrupts it too. That gives the cap of one thread. Resuming probably goes back through onSetLocateData and starts a fresh poller. I should check that, because the pause/resume cycle relies on it. I could guard with a flag instead of interrupting. But the poller sits in sleep almost all of its life, interrupt wakes it at once, and a flag would not fix the swallowed exception.

There is an edge case. A poller can post its runnable just before onPause interrupts it, so the runnable may run after the pause. That is mostly harmless: it only centres the map and dismisses a dialog on a screen that still exists. Dismissing a dialog that was never shown could throw, though. In the path I care about, the dialog was shown before the poller started. Each new poller is also preceded by another showDialog, so the pairing holds.

In sendFindArroundRider, DLG_PROGRESS is shown before the location check. Today only RevFindRider dismisses it, so on the invalid-location branch the spinner stays up behind the exit popup. That branch needs its own dismissDialog before it builds the popup. SendHandler can receive a 3005 reply after the activity is destroyed, and then it touches dialogs and the map. It should return early when isDestroyed(). onDrawRiderPos adds a marker per rider on every call and never removes the old ones, so refreshes stack duplicates. Calling m_google_map.clear() first makes each call replace the set. clear() wipes everything on the map, so I need to check that nothing else drawn there, such as a marker for the user's own spot, gets lost and must be redrawn.

The sibling screens get the same isDestroyed guard in their handlers. OrderRequest and QOrderDetail also dismiss their progress dialog as soon as the reply arrives. They set m_bCallState only for a real order, because this screen closes on that flag when it comes back. Those changes go alongside this one but touch none of this file's logic.

The test should count live mAddressThread instances. After opening the call view with no fix and letting it settle for several rounds, there must be exactly one. After pause the count must fall to zero, and after resume it must be one again. Then the test supplies a fix. The map camera should centre on that latitude, no dialog owned by the activity should still be showing, and the poller count should return to zero. That checks the cap, the pause stop, the UI-thread handoff, and the dialog dismissal together.